The shared fragment base class is called BaseFragment3, a name that says nothing about its purpose. That purpose is hosting a view-binding content view, with a loading dialog shown during requests. The class should get a descriptive name, and every fragment built on it should keep compiling and behaving exactly as it does now.

PerpetualOrderTabFragment extends BaseFragment3. That base class sits on RxFragment. It asks subclasses for their content through onCreateContentView, gives them a point to drop their binding when the view goes away, and provides showLoading/hideLoading. The "3" suffix gives no hint of any of this, and it reads like one of several interchangeable bases. I'm renaming the class to BaseViewBindingFragment. It describes the view-binding pattern its subclasses follow (TabFragmentBinding here). I'm not adding an alias or a deprecated subclass under the old name, because a second type in the hierarchy would only keep the confusion alive.

This is a pure rename, and no member of the base class changes. In this file, only the import and the extends clause change. The same edit goes in every other subclass, including the KYC step fragments, the position-detail lists, the perpetual order tabs and the fiat/coin fragments. I'll search the project for any remaining BaseFragment3 references. The check is a clean compile, plus the tabs in this fragment still reporting the selected tab to PerpetualFilterViewModel as before.